The splash screen module no longer builds. The splash view model still refers to the app-update use case by an old name, and its public constructor exposes use-case types that are only visible inside their module. The connectivity check and the roaming-config refresh can now return null, and the current boolean checks do not accept that. I want the splash flow to compile again and keep its behaviour. A null connectivity result should count as offline, and a null refresh result should count as a refresh that did not succeed.

SplashViewModel imports and injects CheckAppUpdateUseCase, but the use case it needs is CheckIfAppNeedsUpdateUseCase, so I switch the import and the constructor type to that name. The view model is a public class, and its constructor takes UpdateLogoForFestivitiesUseCase, CheckIfAppNeedsUpdateUseCase, DataRoamingRefreshWithTimeoutUseCase and RoamingNetworkCheckUseCase (probably the type behind checkConnectionUseCase), all currently declared internal. A public constructor cannot expose internal parameter types. I could hide the constructor, but the factory and the callbacks that build or read the view model would need more work, so I drop the internal modifier on those use cases instead. I also make appConfig internal like several of the other collaborators so related code in the module, probably the callbacks, can reach it.

The refresh use case is typed BaseUseCase<Unit, Boolean?>. RoamingNetworkCheckUseCase has the same result type, so checkConnectionUseCase probably returns Boolean? as well. Negating a nullable Boolean does not compile. I compare each result with != true, so null takes the same path as false. A null connectivity result shows SplashState.Offline(false) and stops there. A null refresh leaves runCatching early and goes on to the roaming update after it, as the existing comment describes. I do not want to treat null as success, because that would start network work with no confirmed connection.

Other pieces have to move with this: Resource.error needs to accept a nullable message, and ProceedCallback and ProceedIgnoreConnectionCallback need NavigatingErrorHandler<Unit>. Tests should check that a null or false connectivity result emits Offline(false) and makes no request, and that a null refresh skips the lookup but still runs the roaming update.